Every time the Xiaomi banner refreshes, a new banner frame is added to the configured container, and the old empty frame stays behind. Over a session these empty frames pile up and can push the layout around. After each refresh the container should hold only the current banner. Releasing the banner should also take its frame out of the container.

Right now, when a new ad is shown, showInContainer clears the old bannerView's children and drops the reference. It then creates a new FrameLayout for the container. release() does the same clearing. Neither call detaches the old FrameLayout from its parent, so the container keeps every empty frame from earlier loads. The class comment even says each load "adds" a frame. The existing test only looked at the last child, so the pile-up went unnoticed.

The fix is to remove bannerView from its parent in both places, before setting the reference to null. I guard the removal with a check that the parent is a ViewGroup, because a frame may never have been attached, or may already be gone. I could instead remove children from the container directly. That would risk removing views the host put there, so I remove only our own frame. The class comment needs rewording to say the new frame replaces the old one. The test should assert the container holds exactly one child after a refresh, and that the old ad view has no parent.